Flipping a subscription stops retrying too early. After an earlier call took a few 401 retries, later calls get fewer, because the retry budget only resets when the limit is hit. An empty error list or a non-numeric error code can also crash the handler. Each attempt should get a fresh retry budget, and odd error payloads should just fall through to normal error handling.

Today flipSubscriptionRepeatCount lives in the companion object, so every presenter instance shares it across calls. It only goes back to zero when MAX_REPEAT_COUNT is reached. A successful flip after a few 401 retries leaves the count raised, so the next flip that meets a 401 gets fewer retries than it should. The fix is to zero the counter in the success branch, where isSuccess is true and data is non-null. The companion comment also has to change, since it currently says the count is never reset on success. Moving the counter into the instance would be another option, but shared state across instances seems intended, so I am only fixing when it resets.

The 401 check calls errors?.first() and code?.toInt(). The first throws on an empty list and the second on a code that isn't numeric. I will switch to firstOrNull and toIntOrNull so those cases drop into the else branch instead of throwing. Tests should cover three things: a success after some 401s restores the full retry budget, an empty errors list doesn't crash, and a code like "abc" takes the normal error path.